The switch-perspective list adapter is hard to read because its parameters and locals have all-lowercase or meaningless names. Examples are `i` for the row position, `viewgroup` for the parent, `switchperspectivedialog` for the dialog, and `perspectiveitemholder` and `livevideoitem` for the holder and the item. The same naming is being cleaned up in the sibling classes around this dialog. This adapter should use clear, conventional camelCase names that match the Android `BaseAdapter` vocabulary. Behaviour must stay exactly the same: what each row shows, how views are recycled, and when the check icon is visible.

The adapter backs the list in `SwitchPerspectiveDialog`. Its constructor stores the dialog. `getItem` indexes into `dialog.perspectives`, and `getItemId` returns the index cast to long. `getView` inflates `switch_perspective_list_item` when no recycled view is passed in, puts a `PerspectiveItemHolder` in the view's tag, and otherwise reuses that tag. It then sets the description text from the item's `url` and shows the check icon as VISIBLE when `dialog.selectedId` equals the item's `title` parsed with `ParseUtil.parseLong` and a default of -1. Otherwise the icon is INVISIBLE, so it keeps its space. The logic is fine. The problem is only the names: `i`, `viewgroup`, `switchperspectivedialog`, `perspectiveitemholder` and `livevideoitem` tell a reader little and break the project's camelCase style.

I'm doing a pure rename. `i` becomes `position` and `viewgroup` becomes `parent`, matching the `BaseAdapter` signatures. The constructor argument becomes `switchPerspectiveDialog`, and the locals become `perspectiveItemHolder` and `liveVideoItem`. I'm keeping `view` because it already reads well. I considered a bigger cleanup, such as inflating with the parent instead of `null` or pulling the selection test into a helper. I'm leaving those out because they change behaviour or structure, and a rename should be easy to verify by reading.

The main risk is shadowing. The constructor's parameter name differs from the `dialog` field, so the assignment still sets the field. In `getView` no new name clashes with a field, so every reference still resolves to what it did before. The same rename is happening in `PerspectiveItemHolder`, `PerspectiveItemClickListener`, `DialogCancelListener`, `DialogDismissListener` and `SwitchPerspectiveDialog.setData`. In `setData` the parameters take the field names, so those assignments need `this.` to avoid assigning a parameter to itself. The adapter has no such case. `TitbitListAdapter` and `LiveDetailTouchListener` get the same treatment for consistency.

Since nothing observable should change, a test only needs to pin down the current behaviour. It should check that `getItem` returns the list entry at the position and `getItemId` returns the position. It should check that a recycled view keeps its holder, and that the description shows the item's `url`. Finally, it should check that the icon is VISIBLE only for the row whose parsed `title` equals `selectedId`. It should include a row with an unparseable title, which parses to -1, and is therefore VISIBLE only when `selectedId` is -1.